The mobile-data play confirmation callback no longer compiles against the current VipComicMediaUiController, whose static accessors and confirm-listener type now go by different names. After the user confirms playback on mobile data, it should still hide the loading indicator and resume the player.

Today PlayConfirmCallback implements the listener as a type nested in VipComicMediaUiController. In onPlayConfirmed it first calls getMediaController(owner.controller).hideLoading() and then getPlayer(owner.controller).resumePlay(). The controller now exposes the view through getControllerView and the player through getVideoPlayer. The listener interface is now a separately importable type, VipComicMediaUiController$OnPlayConfirmedListener. I'm not sure why it carries the dollar sign, but it is the name I have to implement and import. Other callers are moving to the same accessor names: PlaybackReportCallback, MediaControllerListenerImpl, ComicDisplayTask and ControllerStopTask.

I could add old-named forwarding accessors to the controller instead. I'd rather not, because that leaves two names for the same thing while every sibling caller moves over. The behaviour stays the same: hide loading first, then resume the player. resumePlay keeps its name here, even though the danmu methods elsewhere were renamed, so I still need to check that the player type still provides it. I also need to check that owner.controller on PlaybackReportCallback is still accessible from this class. A test should confirm that one onPlayConfirmed call hides loading on the controller view and resumes the video player, in that order.